On the offset position screen, when I tick two positions and the screen turns one row's quantity down to 0.00, the offset still goes out against that row. The field reads 0.00, but the row keeps a leftover quantity, so the server offsets more, and against more positions, than the screen shows. A row that reads 0.00 should not be offset at all. Only the quantities the trader actually sees should be sent, so that balance and remaining positions match what the screen showed.

In OffsetPositionActivity, the branch that rejects a row's entry takes that entry back out of the running sum dQuantity. It then calls setOffsetQuantity(dQuantity) on the rejected row and sets the field to "0.00". dQuantity at that point is the total of the other rows, not zero. So with half a lot on the first row and a rejected lot on the second, the second row keeps 0.5 as its offset while its field reads 0.00. The request built from offsetablePosition then offsets that row too.

The fix is to clear the rejected row's offset to 0.00 and still subtract the entry from the sum, so the field, the stored value and the total all agree. I could try to give the row some partial amount instead, but the screen has just told the trader the entry was refused, so zero is the only value that matches. While I'm in the submit handler, I'll also guard positionOffsetInfo against null before reading getQuantityUsed(). That way a missing info object falls to the existing else branch instead of throwing.

The test in OpenPositionsJobTest opens the offset screen from the sell in row 2. It checks that position 1 is offered first, ticks both rows, and enters 0.5 and 1, confirming each with IME_ACTION_DONE. It asserts that the second field reads 0.00, taps offset, and waits for account 4001's balance to change. It then pins the balance at exactly 100 more, which is half a lot's worth of 0.00200. Finally it waits until row 2 shows 0.5 remaining. Without the fix, the stale 0.5 on the second row would make both checks fail. I'll also extend the class comment to mention this offset against two positions.